The end-of-turn report crashes when a report has population data (or production data for the total or capital view) but no food and beverage section. The code assumes that section is always present. In practice it can be missing, and then building the report throws instead of showing what data exists. The report should tolerate a missing food section: the population category should still show its other rows with the food-related rows left out, and the production breakdown should simply have no food entries. Nothing else about how reports look when food data is present should change.

Today the population section calls report.getFoodAndBeverage() and at once reads getTypes() from the result with no null check. After the types block it also adds the "food_types" varieties row, built from getConsumedFoodTypes(), unconditionally. The production breakdown does the same for every category except PROVINCES: it chains reportResponse.getFoodAndBeverage().getTypes() directly. The top-level comment even admits that food and beverage data is the one section read without a check. So a report with population or production data but a null food section throws a NullPointerException and the whole end-turn report fails.

The fix is to guard each dereference locally, matching how the other sections already check what they read. In the population section I widen the existing types check to also require a non-null food object, and I wrap the varieties row in its own null check. The varieties row keeps its current behaviour of appearing even when the types list is null, as long as the section itself exists. The beer row needs no change, because beerDetail stays null when the loop never runs. In the production path I pull the food object into a local and pass null on to foodTypes when it is absent, so the existing `foodTypes != null` guard handles it. I could instead bail out of the whole population section when food is missing, but that would drop the population and happiness rows, which are still valid. The comments describing the unchecked read need updating too.

Tests should cover a report that has population data and a null food section. It should produce the population and happiness rows with no food, varieties or beer rows, and it should not throw. A second case is a food section with null types, which should still give the varieties row but no food row. For production, the total and capital categories with a null food section should give no food entries, and the provinces category should be unchanged.